The UK survey DAO no longer lines up with the code around it. Several methods take parameters whose names do not match what their queries bind or what callers pass: a type, agent, query or note where the query expects an assignee, a date range, a key or a completion flag. A few method names also misdescribe their work: one reads the stored raw survey JSON, one deletes every row outside a keep list, and one observes surveys, not history. The new repository implementation and the send-survey use case expect the corrected signatures. The DAO needs to match them so the module compiles and Room binds the right values.

Today UkDao declares its Room queries with parameter names that look like leftovers from an earlier shape of the schema. The filtered observers take type and agentId, and observeTasksByStatus also takes a free-text query. updateUkLocation takes an address, updateUkStatusNote takes a note and an isFlagged, and updateSectionStatus takes taskId, section and value. Room binds a method parameter to a query placeholder by name. When the SQL names a placeholder :assigneeId or :startDateTime and the Kotlin parameter is called type or agentId, the binding fails. So the parameter names are really part of each query's contract, not a matter of style.

The need comes from the code that uses the DAO. The repository implementation calls dao.getUkByReference with a clientAppKey that is really a survey uuid. It also calls dao.observeUkDetail with a task id and dao.deleteByTaskId. The repository interface is settling on uuid, actualLocation and actualDateTime for the location save. SendSurveyUseCase now goes through getUkDomain, getUkMisc, updateTaskStatus and setUkFlag. I want the DAO signatures to describe what is actually stored and filtered: an assignee id, a start and end date-time pair for the status query, uuid as the row key, and raw for the JSON column. That way the repository layer reads straight through.

I could keep the old names and change only the SQL placeholders. But then the Kotlin signatures keep lying to callers. For example, observeTasksByStatus would still seem to take a search string when it actually takes an end date-time. I prefer to rename at the DAO and adjust callers. Three methods get new names because the old ones describe the wrong thing. getUkData becomes getUkRaw to match the raw column. observeTaskHistory becomes observeUks. deleteUksByIds becomes deleteUksNotIn, because the intent is to prune local surveys missing from a keep list. For a delete, that difference decides which rows go. Some names are unclear to me next to their method. One is isOcr on updateUkSyncFlag. Others are id and isUseServer on updateUkProgress, and oldId and newId on updateSectionStatus. I should check these against the query text before I commit to them, so that each name describes its column.

For edge cases, the keep list on deleteUksNotIn stops being nullable, so any caller that passed null now has to pass a real list. An empty list needs thought. With a NOT IN clause it probably matches every row and clears the table, which is only right if the caller really means "the server has none". The nullable JsonObject on updateUkData, the nullable Boolean on updateUkSubmitted and updateUkStatusNote, and the nullable assigneeId on the filters all stay nullable. LocationData still needs its TypeConverter to bind.

Other code has to follow. Every call site of the renamed methods needs updating: observeTaskHistory, getUkData and deleteUksByIds, probably in the repository and any sync or cleanup code. The same goes for anything that passes arguments by name. The repository interface's getTaskStatus parameter and the saveUkLocation and saveSections parameters are being renamed in step. SendSurveyUseCase switches to the repository methods that exist now.

Tests should run against an in-memory Room database. observeTasksByStatus should return only rows inside the start and end range for the given statuses and assignee, and a null assignee should behave as the query defines. deleteUksNotIn should keep exactly the listed uuids, and its behaviour with an empty list should be pinned down explicitly. updateUkData followed by getUkRaw should round-trip the JsonObject. updateUkLocation should persist both the location and updatedAt.